The splash screen (GuidePagesActivity) builds a brand-new Volley request queue every time it sends one of its statistics requests. Each queue starts its own worker threads and is never stopped, so they pile up over the app's lifetime. Also, the Timer that opens MainActivity keeps its thread alive after its only task has run. The screen should reuse one queue for its requests and release both the queue and the timer thread once it is done with them.

Right now each statistics method in GuidePagesActivity ends by calling Volley.newRequestQueue(getApplicationContext()) into a local variable and adding the request to it. That starts a fresh cache thread and network dispatchers on every call, and nothing ever calls stop on them. The runn method also creates a Timer for a single delayed task and never cancels it, so its thread stays alive after the task has started MainActivity and finished the activity. This activity extends Activity directly, not BaseActivity, so the addRequest helper the other screens now use is probably not available here. Instead I keep one RequestQueue field, create it in onCreate before runn and the statistics calls, use it in both request methods, and stop it in a new onDestroy.

For the timer, I make the local final so the TimerTask can call timer.cancel() at the end of run, after startActivity and finish. Cancelling from inside the task is allowed and lets the thread exit. One edge case: stopping the queue in onDestroy can drop a statistics request that has not finished yet when the splash closes after its 2000 ms delay. That is acceptable for fire-and-forget logging, but worth keeping in mind. A test should check that both request methods use the same queue instance and that destroying the activity stops it.